For each session, the Cassandra health indicator fetches cluster metadata twice: once to list the nodes and again to read the cluster name. The two reads may come from different states of the cluster, so one report can mix them. Each session's health details should be built from a single, consistent view of its metadata.

Right now, for every CqlSession, CassandraHealthIndicator calls session.getMetadata() once to walk getNodes().values() and build the per-node state and datacenter details. It calls it again later to get getClusterName() for the details map. As I understand the DataStax 4 driver, getMetadata() returns an immutable snapshot that can be replaced when topology or schema changes. If that happens between the two calls, the node list and cluster name describe different snapshots. The fix is to read the metadata once per session into a local Metadata variable and use it for both the node loop and the cluster name. That also saves a redundant call.

I am keeping everything else as it is. The anyUp/allUp aggregation, the node details, the String.valueOf(... orElse(null)) handling of a missing cluster name, and the details keyed by session.getName() all stay unchanged. The only addition is the Metadata import. A test with a mocked CqlSession should check that getMetadata() is called exactly once per session, and that the reported clusterName and nodes both come from that same Metadata instance.